Several test classes each carry their own copy of the same helpers: reading the app's latest toast text, running the main looper, signing the installed package, and making a fresh phone number. These copies drift and clutter the tests. The tests should share one common set of these helpers so they stay consistent.

In NoticeTest, after clicking ah_search_btn and idling the main looper, the toast text is read inline. The code takes ShadowToast.getLatestToast(), finds R.id.toast_content in its view and reads its text. HeadlineTest has a static toast() helper that idles the looper first and then does the same read. The account Jobs class has its own toast() that returns null when no toast exists. GroupChatTest has its own waitFor and its own signing code. I'm gathering these into a shared ScreenJobs class under com.sy.shiye.st, which the test packages can reach. NoticeTest then calls ScreenJobs.toast(), and the ShadowToast import goes away.

NoticeTest still idles the looper itself before calling ScreenJobs.toast(). That works whether or not the shared toast() idles. The two versions I'm merging differ on idling and on returning null, so I need to check which behaviour the shared helper keeps. NoticeTest's assertion on "结束时间应大于起始时间" should still pass, and so should the other tests that now call ScreenJobs.